The tab bar's horizontal margin check reads the old grid-type field on the responsive state. That field no longer fits the reworked responsive-state model, which exposes grid layout information in a different place. The check should read the grid layout the state now reports. Then tabs in collapsed-inset layouts still get the widened margin when the window type or grid layout calls for it.

When hasCollapsedInsets is set, VTabLayout computes tabMarginHorizontal from windowInsetsInfo. If the state's windowType is 16 or its grid type is 4, it adds a dp increase. The increase is 11 overseas and 10 otherwise. The result goes through Math.max with minTabMargin. The grid part of that condition currently goes through state.gridInfo.type. The responsive state is being reshaped so that this information lives under gridLayout.layout. The collapsing toolbar is likewise switching from windowStatus to windowType, so the old accessors are probably going away. I keep the same comparison value of 4 and only change where it is read from. That leaves the margin logic and the null check on state untouched.

Other users of gridInfo or windowStatus across the project still need a look, so that nothing keeps compiling against the old shape. A test should check two things. When gridLayout.layout is 4 with a non-16 windowType, the widened margin applies. Otherwise the base margin stays.